Saving a fiscal document has two problems. When saving throws an error, the user sees an error message, but the background save job still reports success. Separately, validating a CT-e or CT-e OS that has an access key but no supplier yet goes into the emitter check, which probably fails on the missing supplier. A failed save should report failure, and the emitter check should only run once a supplier is chosen.

The save job catches the exception. It logs it, prints the stack trace and opens an error status through MessageHelper.openErrorStatus. Then it falls through to the shared return of Status.OK_STATUS. Anything that watches the job's result will treat a failed save as a success. I could move the OK return into the try block, but the smallest and clearest fix is to return Status.CANCEL_STATUS right after showing the error, inside the catch. I chose cancel over an error status because the user has already been told through the dialog, and returning another error status could show a second notice. I still need to check how callers react to a cancel result.

In validation, the CT-e / CT-e OS branch calls verificaEmitente() whenever the access key is not null. That method probably compares the key with the supplier's data, so if getFornecedor() is null it can throw or give a misleading "does not belong to the emitter" message. I'll add a non-null check on the supplier before the call. That way, the check is skipped when there is no supplier, and validation goes on to the CFOP check. A test should save a CT-e with a key and no supplier and see no emitter error. Another test should force a save exception and see the job return cancel instead of OK.